The card screen calls its list adapter and the drawing screen through short names that are unclear, such as O, J, M and start. It should use the descriptive names the rest of the app is moving to, so the screen compiles against the renamed APIs and reads plainly.

Today CardActivity sets up a two-column grid and wires its adapter through the single-letter calls O, J and M, which act as the item click listener, the empty view and the list setter. The add button goes to DrawingToolActivity.start, with type 1 for a blank canvas. The base activity, DrawingToolActivity and ShowVideoListActivity are all moving to descriptive names: BaseQuickAdapter calls become setOnItemClickListener, setEmptyView and setList, and the drawing screen gets launch. If this screen keeps the old names it will probably stop compiling.

This is a rename only. I keep the existing behaviour: the click handler still indexes cards[position], so loadCards must keep handing the adapter that same list through setList. onResume probably still reloads the cards and needs a look. A test should check three things: tapping a card opens Photo1ViewActivity with that card's path, an empty table shows empty_ui, and the add button launches DrawingToolActivity with type 1.